When an agent waiting for units in a Seize block is taken out with remove and later enters the same Seize again, it never requests units. It sits in the queue indefinitely even after units become free, so a model that pulls agents out of a Seize queue and sends them back in stalls. A fresh entry should behave like any other entry: the agent should queue, seize the unit when it becomes free and continue downstream. Only a removal made during that entry's own onEnter callback should stop the request.

Seize keeps a set, agentsAwaitingUnits, of agents taken out by remove(agent, destination). While an agent is in that set, onQueueEnter places no request for it, and onSubtaskUnstaffed reports removeNotAllowed for its units. The documented place where the mark is cleared is onQueueRemove. A mark left by an earlier removal probably survives into the agent's next visit. onQueueEnter then sees the agent as already removed and never asks for a unit. The set is meant to cover one visit, but nothing ties the mark to the visit that created it.

The fix is to have onQueueEnter drop any existing mark for the agent before it calls onEnter. A removal that happens inside onEnter still adds the agent back to the set before the request check, so it still suppresses the request, and that is the behaviour worth keeping. I prefer this to chasing every exit path that might leave a stale mark. Entry is the single point where a new visit begins, and clearing there covers re-entry no matter how the previous visit ended. The field's Javadoc needs to say that onQueueEnter clears the entry as well as onQueueRemove.

The test needs a pool of one unit. Agents 1 and 2 enter at 0, and the delay is 10. Agent 2 is removed at 5 and enters again at 6. Agent 1 should leave at 10, and agent 2 should seize once the unit is released and leave at 20. While I am in this test class I also want to pin down two more cases. A unit taken by a Seize with mixed quantities and priorities must be free again after the Release. Setting an empty seizeBlocks array on a Release during a run, in a mode that does not use it, must be accepted without disturbing the agent in flight.